When a banner ad view is removed from its window and later attached again (for example inside a recycled list or a re-added layout), its lifecycle observer stays registered on the activity, and a second layout pass can create a duplicate ad. The view should follow the activity lifecycle only while attached, and should load its ad once.

Right now onDetachedFromWindow releases the ad and calls super, but the lifecycleObserver stays on the FragmentActivity's Lifecycle. A detached banner therefore keeps getting lifecycle callbacks and holds a reference from the activity. On re-attach, the global layout listener that builds the AdRequest probably runs again once re-registered, and it builds a new ad even when one already exists. I'll remove the observer on detach and add it back in an onAttachedToWindow override, both guarded on lifecycleObserver being non-null, since it is probably set up later than the constructor.

In the layout listener, after it unregisters itself, I'll return early when ad is already non-null, so only the first pass creates an ad. One edge case needs a look: detach calls ad.release() but does not clear the field, so after a re-attach the early return skips recreation and the view keeps the released ad. The cast of getContext() to FragmentActivity assumes the same context as before. Tests should check that detaching removes the observer and attaching adds it back, and that a second layout pass does not build a second AdRequest.